When a reminder or the alarm clock is pending, Android shows it as the next alarm, and users can tap that entry in the clock or status bar. Tapping it should only open the matching screen: the task hub for a reminder, the alarm clock screen for the alarm clock. It must never start the alarm service or fire the alarm early. This should still hold after a repeating reminder rings and is scheduled again. It matters because a stray tap should never set off an alarm.

Both `Alarm.setAlarm` and `AlarmReceiverService` schedule through a service `PendingIntent` (`pi1` from `PendingIntent.getService` with the task id as request code). The entry the system shows for the next alarm is probably tied to that same service intent, or to a generic screen. If so, tapping it would start `AlarmReceiverService` directly. I still need to check exactly what each scheduling path passes as the show intent. Both classes will need their own activity intent: `TaskNewMainActivity` for task reminders and `AlarmClockActivity` for the alarm clock.

Fixing only `setAlarm` is not enough. When a repeating task fires, the service reschedules it itself, so the show intent has to be right on that path too. Otherwise the entry would be correct the first time and wrong after the first ring.

I want a small static helper in `TaskTest`, since `AlarmClockTest` needs the same check. It sends the show intent, then asserts that no service was started and that the next started activity is the expected screen. The reminder test adds a daily task one day ahead, calls `setAlarm`, and taps the entry from `getNextAlarmClock()`. It then fires the alarm and runs the service the alarm started, which also takes that start out of the queue. After that it checks that `triggerAtTime` equals `calculateRepeating(when)`, so the reschedule really happened, and taps the entry again. The helper must run only when no other service start is queued, or the null check would be misleading.